ConnectTest's setup clears the instance store and then registers its listener at once. Background jobs set off by the clearing can still be running, so they may reach the listener or disturb later assertions. The tests should begin from a settled state, so results stay repeatable.

Right now setUp in ConnectTest fetches the manager and the PrefIntegrateInstanceStore and calls store.removeAll(). Straight after that it calls addIntegrateInstanceListener(listener). If removeAll, or the manager reacting to it, sets off asynchronous work (probably Eclipse-style jobs), that work can still be in flight after the listener is attached. The listener would then record events from the cleanup, and the test would see extra or out-of-order notifications depending on timing. The new HttpTest handles this by calling waitForJobs() from TestSupport after its own store setup. I use the same helper here, between the clear and the listener registration. That keeps the fix consistent across tests. It is better than a sleep, and better than filtering events inside the listener.

The order matters. The wait has to come before the listener is attached, or stale events still reach it. I haven't confirmed that removeAll actually schedules jobs, so that still needs a check. Whether TestSupport.waitForJobs waits for all jobs or only a specific family also needs a look. A useful test would check that the listener sees only events caused by the test itself.